On the retail order list screen, switching tabs, changing the date range or reloading quickly can leave the wrong orders on screen. A reply to an earlier request that arrives late overwrites or appends to the newer list, so a tab shows another tab's orders or mixed rows. Only the reply to the latest query should ever change the list.

Right now requestOrders fires HttpRequest.request and every reply is applied unconditionally. On page 1, onSuccess dismisses the progress dialog, clears orderList and fills it, and later pages append. Nothing ties a reply to the query state that produced it. If the user changes type, orderStatus or the dates and a new page-1 request goes out while an older one is still in flight, whichever reply lands last wins, and a late load-more reply from the old query can append to the new list. onFailure has the same problem, since it also dismisses the dialog for page 1.

I'll keep a generation counter on the activity, bump it only when a page-1 request starts, capture it in a final local, and make both onSuccess and onFailure return early when it no longer matches. Load-more requests share the current generation, so they still apply unless a newer page-1 request has superseded them. Cancelling the HTTP call would be an alternative, but I'd need to check whether the HttpRequest layer supports that, and the counter is local and simple. A dropped stale page-1 reply skips its dismissProgressDialog, which is fine because the newer request dismisses it. A test should send two page-1 requests, deliver the first reply last, and check that the list holds only the second reply's rows.